The map screen can crash if the user leaves it shortly after it appears. About half a second after resume, a delayed task registers a button callback on the service even when the fragment has since been paused. A button press that comes in after the fragment is detached can then show an alert or toast without an activity and crash. The map should only react to buttons while it is actually in the foreground.

In onResume, MapFragment posts a Runnable with a delay of 500 ms. When it runs, it gets the SWService from the activity and, if that service is not null, registers a DefaultButtonCallback built from getActivity(). Nothing checks whether the fragment is still resumed. If the user navigates away inside that window, the callback is registered anyway and outlives the fragment. Later, the no-location branches call getString and pass getActivity() to SWUtil.showAlert or Toast.makeText, and getActivity() may be null by then.

The cleanest fix is to also require isResumed() before registering, next to the existing null check on the service. I prefer this to removing the pending Runnable in onPause because it needs no stored Handler and is easy to read. It doesn't cover a callback that was registered properly and fires after detach, so I also guard each no-location branch with a getActivity() != null check. The location-found paths (camera animation, check-in) stay as they are. The comment about the delayed lookup should also say that nothing is registered if the fragment was paused. A test should pause the fragment before the delay ends and check that no callback is registered. It should also fire a no-location button response with the fragment detached and check that no exception is thrown.